The shared callback interface for item actions, ItemClickListener3, has a numbered, meaningless name. That makes it hard to find and easy to confuse with other listeners. It should get a descriptive name that says it delivers item actions, and every adapter and caller across the trade modules should use that name.

ItemClickListener3 is a single-method interface. Its onItemAction takes the view, a position, an action string and an untyped payload. AssetsMarketAccountAdapter stores one in a public listener field and exposes setListener. AssetsGridAdapter, UploadSelectImageAapter and several fragments and activities do the same or pass anonymous implementations. The trailing "3" says nothing about what the interface does. I rename it to ItemActionClickListener so the name matches its only method. I could add a new interface and deprecate the old one, but then two identical types would coexist. Callers only implement onItemAction, so a straight rename is simpler.

The method signature stays unchanged, so no behaviour changes. In this adapter only the import, the field type and the setListener parameter change. Every other importer, including the order, EIPO and trade-type adapters and the listeners passed to them, needs the same update, or compilation fails. I should search for leftover references. A build of all modules is the real test.